StringTextPairBinding stores its title and subtitle in fields named location and job. Those names describe one screen's data, not what this generic two-text binding holds. setTitle and setSubtitle should store the values under names that say title and subtitle, so the binding reads like the other bindings being tidied up, and its behaviour should stay exactly the same.

Right now setTitle writes its argument into a field called location and sets bit 1. setSubtitle writes into job and sets bit 2. executeBindings clears the flags and only then reads the two fields, so a setter that runs meanwhile marks bits for the next pass. The values then go through masks 5 and 6, which both include the full-invalidate bit 4. The field names suggest a location and job screen, but this binding only holds a title and a subtitle. That is misleading when the neighbouring bindings are moving to role-based names for their views and accessors.

I'll rename the backing fields to mTitle and mSubtitle, matching the m-prefix convention in the other bindings, and point executeBindings at them. I'll leave its local variables and the mask comments alone, since the logic doesn't change. The flag bits, the masks and the read-after-clear ordering all stay the same. I still need to check whether the field declarations, or any other code that touches location or job directly, need the same rename. A test should confirm that setTitle still drives the location text and setSubtitle the job text, including after invalidateAll.